The field that remembers the stream whose status-page fetch last failed is named lastBadHtml, yet it holds a URL, not HTML. Readers of the track-info code are misled about what it stores and compares. Rename it across the audio activities so the name says what it holds. Saved instance state from earlier runs must still restore after the rename.

Each audio activity keeps a volatile String, lastBadHtml, set by the metadata loader and read on the UI thread. Helpers such as isDifferentFromLastBad, hasNewHtml, isNewHtml and isHtmlChanged compare a live item's url against it. They return false for a null url and for a url equal to the field, so that stream skips the status-page request. The field is also written to the bundle in onSaveInstanceState and read back in onCreate. The value is plainly a URL, so the name lastBadHtml is wrong. I'm renaming it to lastFailedUrl in every activity that declares it, including Audio276250, Audio276263, Audio276280 and Audio276301. I'm also updating the Javadoc and inline comments that mention the old name.

I'm keeping the bundle key as it is, LAST_BAD_7_HTML here and "LastBad7Html" in the sibling files. Changing the key would make a bundle saved under the old key restore as null after an update, and the skip would be lost for one recreation. The helper names hasNewHtml, isNewHtml and isHtmlChanged still say "Html". I'm leaving them, since they are private and only used locally, to keep this a pure field rename. Nothing should change in behaviour. A compile check is needed, and so is a search for any other reader of the field, since it is package-visible. A test should show that a saved url round-trips through the bundle and that an item with that url is still skipped.